The sports request manager extends and calls Glide's request manager through short, unclear names (k, j, e_2, h, m, e and single-letter methods such as a, f, g). It needs to build and work against Glide's public API. The manager and its builders should behave the same as now: every builder it hands out, whether from a class, asBitmap, asDrawable or load(String), is the sports builder type, and default options always end up as sports options. This matters because app code chains these typed calls and the manager has to plug into Glide's usual request-manager setup.

Right now SportsRequestManager extends a class called k. Its constructor takes e_2, h and m, and it overrides a(Class), f(), g(), a(String) and a protected a(e). Those names are unclear, and I can't tie any of them to something in Glide's published API. The intent still shows through. The class-based builder method routes to createAs, which makes a SportsRequestBuilder from the fields a and b, probably the Glide instance and the context. f and g forward to asBitmap and asDrawable. The option setter wraps anything that isn't already a SportsRequestOptions before passing it up.

My plan is to keep that behaviour and move it onto the real names. The class extends RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, matching the four arguments the generated module's request-manager factory supplies. createAs passes the glide and context fields. The class-based override becomes as(Class<ResourceType>) returning RequestBuilder<ResourceType>, and it still delegates to createAs. load(String) returns RequestBuilder<Drawable> and still goes through loadFromString. The protected setter becomes setRequestOptions(RequestOptions), with the same instanceof branch, so a plain RequestOptions gets copied into a new SportsRequestOptions with withOptions.

I'm dropping the separate f and g overrides rather than renaming them. In the public API, asBitmap and asDrawable are the overridable methods themselves. The typed asBitmap and asDrawable here return SportsRequestBuilder, which is a subtype of RequestBuilder, so they now override directly. Keeping a forwarding pair would mean a method forwarding to itself. The wrappers call super.asBitmap() and super.asDrawable() and cast the result. The cast only holds because the superclass builds through as(Class), which I override to produce a SportsRequestBuilder. The builder's apply override also has to return the same builder instance, so I need to check that it does.

This can't be done in this file alone. SportsRequestBuilder needs the same treatment: it extends RequestBuilder, apply, load and clone are overridden, and its constructor takes Glide and RequestManager. SportsRequestOptions extends RequestOptions with its named option methods. The generated app module has to return a factory that builds SportsRequestManager, otherwise Glide never creates one. There's one edge case in the setter. withOptions on the builder side now takes BaseRequestOptions<?>, so I still need to confirm that SportsRequestOptions.withOptions accepts a plain RequestOptions and copies every field, not just some of them.

A test should check several things. Glide.with(context) yields a SportsRequestManager. as(SomeClass), asBitmap(), asDrawable() and load(String) all return SportsRequestBuilder instances with the expected transcode type. Setting a plain RequestOptions leaves the manager holding a SportsRequestOptions that carries the same values, and passing a SportsRequestOptions keeps that instance as it is. It should also exercise chaining, for example load(...).apply(...), so a ClassCastException from a broken cast, or a stack overflow from a wrapper calling itself, would show up.